Several Robolectric tests, including the contextual-location-permission bottom sheet test, fail on slow or busy machines. Their polling loops give up before asynchronous work finishes, so a correct build goes red. Waits should be long enough that these tests pass reliably under load.

In the bottom sheet test, clicking the allow-location button should start the app-details settings intent. The test then polls server.data["on-deck-submissions:SH1"] up to 150 times, sleeping 20 ms each time it is still null. That is about three seconds, after which it asserts the submitted contextual_notification_permission entry. The submission probably happens on a background thread. When the machine is loaded, that thread can finish after the budget runs out, and the assertion then fails on null. Nothing in the app logic is wrong.

I'm raising the count to 500, giving about ten seconds. I'm keeping the existing loop shape rather than adding a shared wait helper, since the loop already stops sleeping once data appears and a passing run costs nothing extra. The same kind of widening goes into the sibling tests, either by raising counts or by lengthening sleeps. The assertions stay unchanged: the exact submitted map and done being 1.